The subscription UI's custom text views (SdkBoldTextView, SdkMediumTextView, SdkRegularTextView, SdkRegularTextInputEditText, SDKSemiBoldTextInputEditText) are now reached through the in.til.ui.subscription.view.customTextViews package. Code that still refers to the old in.til.mytimes.views.customTextViews location should follow, so everything resolves one set of classes and builds.

This Kotlin file, which also uses Glide, SmsRetriever and BottomSheetBehavior, imports the five Sdk text view classes from in.til.mytimes.views.customTextViews. The other callers are being pointed at in.til.ui.subscription.view.customTextViews: the binding classes, the backspace focus listener, the resend/verify listener and the sheet code. If this file keeps the old package it either fails to compile or ends up with view types that don't match the ones the bindings return. The class names don't change, so I only need to change the package prefix on the imports, with the `in` segment still backticked for Kotlin. Adding typealiases or a bridge in the old package would keep two names for one thing, so I'm not doing that.

I still need to check the XML layouts that name these views by their fully qualified class. If a layout keeps the old name it builds but fails at inflation, so I'll search the whole project for any leftover in.til.mytimes.views.customTextViews references. A test should inflate the OTP/email sheet and check that each field is an instance of the class from the new package.